MainActivity compares against bare numbers where Android defines named values: the SDK check before showing the PopupMenu uses 11, and isTablet compares the screen-size bits to 4. This is hard to read and easy to get wrong. The checks should say what they mean by name, with behaviour unchanged.

In MainActivity, the settings button's click handler parses Build.VERSION.SDK and compares it with 11 before building a PopupMenu. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4 for xlarge. The very next line already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, so the two halves read inconsistently. A reader has to know that 11 means Honeycomb and 4 means the xlarge bucket. I am replacing them with Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants with the same values (11 and 4), so behaviour does not change.

Using the named constants is better than adding a comment explaining the numbers. The sibling activities carry comments like that, and a comment can drift from the code; a name cannot. I am leaving the Integer.valueOf(Build.VERSION.SDK) parse alone, because switching to SDK_INT is a separate change. The same literals appear in ListAddActivity, AddActivity, CatListActivity and another isTablet copy. They should be updated together, and their now-redundant comments trimmed. Since nothing changes at runtime, a test only needs to confirm that large and xlarge screens still count as tablets and that the popup path still runs on API 11 and above.